The string handling in the code that saves an existing calendar event calls blank-checks and trimming through a helper, StringsExt, that does not match how the rest of the project does these operations. Neighbouring code is moving to one common string API. This file should follow suit, with unchanged behaviour for clearing the location and for storing the trimmed description.

SaveEventAction builds the ContentValues for an event update. It clears eventLocation when the location is null or blank, and otherwise stores it. It stores the description as the trimmed text of a builder, which drops the trailing newline and leaves an empty string when there is nothing to store. Both the blank check and the trim go through StringsExt. That name is unclear. Related classes such as CalendarEvents, GigaChatTask and WorkerCoroutine are switching their trim, isBlank, toIntOrNull and similar calls to kotlin.text.StringsKt. The simplest consistent fix is to import StringsKt here and call StringsKt.isBlank and StringsKt.trim. I won't keep a local wrapper.

I need to check that StringsExt.isBlank treated whitespace-only strings the same way StringsKt.isBlank does, and that its trim removed the same characters. Otherwise the cleared-location case or the stored description could change. A test should confirm three things: a whitespace-only location writes a null eventLocation, an empty builder stores an empty description, and a trailing newline is trimmed. Other callers of StringsExt probably still need a look.